Getting a key result's start or due date crashes when that date is missing, for example when it was never set or came back empty from the server. A missing start or due date should simply give no date, so screens showing key results stop failing.

Both date getters first reset their cached field, obtainedStartDate or obtainedDueDate, to null. They then call formatter.parse on the raw string and fall back to other formats such as formatter3 and formatter4 while the result is still null. When StartDate or DueDate is null, SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException. The only catch I can see is for ParseException, so nothing handles the null case and the crash escapes to the caller. I could widen each catch to cover the null case, but then every fallback would also run on a value that can never parse.

The simpler fix is an early return of null right after the reset, in both methods. The field is already null at that point, so the cached value and the return value agree, and an earlier result still cannot survive. An empty string is not covered by this check. It probably goes through the normal parse failures and fallbacks, which is worth confirming. Callers already have to handle a null Date from failed parses, so this adds no new state for them. Tests should check three things for both getters: a null StartDate or DueDate returns null without throwing, a value set earlier does not stay after the date becomes null, and valid strings still parse as before.